Task runs can lose work when the scheduler is busy. If a task is requested again with new data or callbacks while it is already executing, the end of the current run wipes them, so the follow-up run gets no data and its callbacks never fire. There is also a short window after a task is dequeued where its processor still looks idle and could be handed other work. Every request's data and callbacks should survive, and a claimed processor should read as busy at once.

Right now the dispatch loop removes the queued item and records `found`, then breaks. Only later, in the `if(found != null)` block, does it set `processor.running` and `processor.task`. That block probably sits outside whatever guards the queue scan, so another dispatch pass could see the processor as free in between. I will set `running` and `task` on `processors[processorIndex!!]` at the moment the item is taken, inside the loop before the break, and drop them from the later block. The unused `thread` local goes too.

In `execute`, the code reads `tasks[task]!!.data` when it calls `execution`. Afterwards it sets `data` to null whenever it is non-null, and does the same for `callbacks` after the "finalize" notification. If a caller stores fresh data or callbacks for the next run while this run is in flight, those get erased. I will capture `data` and `callbacks` at the start of `execute`, pass that captured data to `execution`, and clear each field only when it is still the same object I captured, compared by identity with `===` rather than equality. This avoids adding a per-run queue of payloads. Edge cases: a null captured value never clears anything, and a replacement that happens to be equal but is a different object is still kept. A test should show that data and callbacks set during a run remain after it finishes, and that a processor reads as running as soon as its item leaves the queue.